The lobby tests in LobbyJobsTest still label themselves with job numbers: the class comment lists "Jobs 17, 20-22, 31, 32, 34-36, 39, 40 and 42", and each test's Javadoc begins "Job N:". Those numbers point at a list the reader doesn't have, and they go stale whenever the list changes. The same labels sit on the arena, shop, currency, account and quest test classes. I want the lobby test docs to say what each test covers in plain words, with no job numbers, so they stay accurate without anything outside the file.

Right now LobbyJobsTest's class Javadoc opens with a run of numbers, "Jobs 17, 20-22, 31, 32, 34-36, 39, 40 and 42", before it names the areas: rewards, invites, settings, leaderboards and notifications. Every test's Javadoc starts with a "Job N:" prefix and then a sentence saying what it checks. Two examples are "Job 17: a new player past the tutorial gets day 1 of the daily reward…" and "Job 42: the top fifty, the next and previous pages…". The sentence after the colon already describes the test completely. The number tells a reader nothing unless they have the list it came from.

The trouble is that the numbers tie the docs to an outside enumeration. If that list is renumbered or dropped, every comment turns wrong at once, and nothing in the build will notice. The test method names, such as dailyRewardOnEnteringTheLobby, inviteCodeRewardsReceived and leaderboards, already identify each test. So the number adds nothing that can be checked, and it is the part of the comment that can rot.

The fix is to delete the numbers and keep the descriptions. The class comment becomes "Rewards, invites, settings, leaderboards and notifications, run through MonsterRivalsActivity as a player would; then the rules they rest on." Each test comment loses its "Job N:" prefix, and its first word is capitalised since it now starts the sentence. "a new player" becomes "A new player", and "music, sound and notifications" becomes "Music, sound and notifications". I considered a mapping table from numbers to tests, but that would only move the stale reference somewhere else. Rewording the descriptions is also unnecessary, because they read well on their own.

One thing needs care. The section banner "One test a job" further up the file uses "job" as a general word, not a number, so I leave it alone. The word "job" also appears in the class name LobbyJobsTest. Renaming the class would break references such as LobbyJobsTest.LOBBY, which ArenaJobsTest uses, so I keep the name. No code changes: test bodies, assertions and method names stay exactly as they are.

The same cleanup has to happen in the sibling test classes so the suite is consistent. In ArenaJobsTest, CurrencyJobsTest, ShopJobsTest and QuestJobsTest the class comment drops its job ranges, and so do the per-test Javadoc or line comments. In QuestJobsTest those are line comments of the form "// Job 15:". AccountJobsTest is the odd one out because its methods carry the numbers in their names, like job1_playAsNewGuest and job33_createAccountInSettings. Those become playAsNewGuest, createAccountInSettings and so on. That is a rename of test methods, so I should check that nothing filters or refers to tests by the old names, such as a build script or a runner pattern. After the edits, a search for "Job " followed by a digit, and for "job" followed by a digit and an underscore, should find nothing in the test sources.

No new test is needed, since behaviour does not change. What I want confirmed is that the suite still compiles and every test still runs under its current or new name. For AccountJobsTest that means the same number of tests is discovered after the renames. Robolectric runs each test method on its own, so renaming should not affect setup, though it may change the order the methods run in.